The settings screen builds its screen_view analytics event with property keys typed as string literals, while other screens probably rely on shared key definitions. The keys should come from one common place so every screen reports identical property names and the dashboards stay consistent.

On every resume, SettingsActivity fills a HashMap with "ScreenName" set to the simple class name and "QualifiedClass" set to the canonical class name, then calls Analytics.trackEvent("screen_view", ...). Spelling the keys inline means one typo or rename elsewhere quietly splits the event data into two property names. I will import FirebaseUtils and use its SCREEN_NAME and QUALIFIED_CLASS_NAME constants as the keys. I will also drop the stray parentheses around getCanonicalName(). This matches the other cleanup in the settings code, such as removing redundant casts and boxing.

The main risk is that the constants do not hold the same strings as the old literals. If they differ, reports would lose continuity, so I still need to check their values in FirebaseUtils. The event name and both values stay the same. A test should check that resuming the activity sends screen_view with exactly those two keys, mapped to the simple and canonical class names.